The license registration screen is written against names that no longer match the rest of the app. It overrides and calls unclear single-letter methods (b, f, a) where the fragment lifecycle, activity and string lookups are meant. It also relies on older dialog, keyboard, adapter-binding and menu helpers that sibling screens are moving away from. That makes the screen hard to read and out of step with the shared libraries. I want it on the standard fragment and toolbar names and the current helper APIs, with exactly the same behaviour, titles and messages as today.

Right now the fragment overrides a method called b(Bundle). It sets the activity result to RESULT_OK through f(), assigns license from LicenseState.current(), disables the confirm item under a condition, and then calls super.b. From context this is the activity-created step of the lifecycle. Elsewhere the file uses a(R.string.appname) to build the title, toolbar.a(R.menu.menu_ok) to put the menu on the toolbar, and f() wherever it needs the hosting activity. The Javadoc on license even refers to "b" and "super.b". None of these names says what it does. The rest of the project is being moved to descriptive names: MoreFragment now overrides onCreate, and PracticeFragment uses onActivityCreated, requireActivity, getArguments and inflateMenu. This screen needs the same treatment so it stays consistent with the libraries it links against.

The shared helpers are moving too. BridgeAdapter registration now goes through register with BridgeHolderSpec entries instead of bind with BridgeHolder. MenuItemClickDispatcher takes register instead of add. Message dialogs come from DialogUtils in base.app.util, which PracticeFragment already uses for its completion dialog. For this file, that means bindAdapter registers the same four item types with the same holder classes and layout ids, just through the new calls. The keyboard hide moves from ActivityUtil to KeyboardUtil. All three DialogUtils.showMessage calls keep their existing text and null argument.

I am doing a straight rename and not adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling fragments are already being converted directly. The one place I need to be careful is ordering inside the lifecycle override. The comment on license says getItems and buildLicenseMessage read it without a null check. So in onActivityCreated the assignment must still come before super.onActivityCreated, which presumably builds the list. I will keep that order and update the comment to name the real methods.

Swapping f() for requireActivity() changes one thing: requireActivity throws if the fragment is detached, where f() may have returned null. Every call site runs during the lifecycle or from a user action on the toolbar, so the fragment should be attached. A throw there would expose a real bug rather than hide one. The expiry dates move from format(pattern) to toString(pattern) with the same pattern strings, "yyyy年MM月dd日" and "yyyy年MM月dd日。". I still need to check that the expiry type's toString(String) formats the pattern identically, or the displayed dates would drift.

The other callers of these helpers are being converted alongside this file. That includes MoreFragment, PracticeFragment, LearningFragment and further files I won't list. Any remaining use of the old BridgeHolder, DialogUtil or ActivityUtil imports will need a look, so nothing is left half-migrated.

A test should confirm that behaviour is unchanged. The activity result is RESULT_OK after the fragment starts. The title is "注册" followed by the app name. The confirm menu item starts disabled. The list builds without a null license. The invalid, expired and success paths each show their exact message text through the new dialog helper. The expiry line in the caption shows the date in the same format as before.